BlockTask takes its block as an opaque `a_2<d_2>` and calls it through an unclear method `a()`. Its sibling tasks are moving to standard Kotlin function types. BlockTask should accept an ordinary `Function0<Unit>` so callers can pass plain Kotlin lambdas and the type reads clearly.

Right now BlockTask holds `block` as `a_2<d_2>` and `runOnce()` calls `block.a()`, then always returns -1L. It is unclear what `a_2` and `d_2` mean, and that makes the class hard to read and hard to call. SupplierTask is being switched to `Function0<Long>` with `invoke()`, and NamedTask now uses `TaskQueue` and `Checks`. So BlockTask is the odd one out. The natural fit is `kotlin.jvm.functions.Function0<Unit>`, matching SupplierTask, with `invoke()` in place of `a()`. I don't want a new task-specific interface, because that would bring back the same indirection under a different name.

Behavior should not change. `runOnce()` still invokes the block once and returns -1L. The constructor order (block, name, cancelable) stays as it is, and so does the `super(name, cancelable)` call. Every place that builds a BlockTask probably passes an `a_2` today, so those call sites need a look. A test should check that `runOnce()` runs the block exactly once and returns -1L.